Several account flows get in the way of people who make a mistake or lose signal. If sign-up fails, for example because the mobile number is already registered, the user should keep the referrer mobile and name they entered and be able to try again. In the OTP popup, tapping verify with an empty box should leave the popup open. If verification fails because there is no connection, the user should see a clear message and be able to register again. In forgot-password, pasting the whole new password should enable submit. After sign-in, the saved password must not be kept as typed.

The test helper registerForm does everything in one go. It opens the dashboard, moves to login, then to registration, fills every field, ticks the agreement, taps register and waits for the OTP dialog with et_code1. That suits the happy path. It cannot express a sign-up that fails before any popup appears, so I am splitting it. fillRegisterForm stops once btn_register is enabled. registerForm calls it, then clicks and waits for the dialog, so the existing callers keep working.

The new test failedSignUpsKeepTheFormForAnotherTry starts by using an existing member's mobile with ROOT as referrer and "Crowd Help" as name. It expects the toast "Mobile number already registered". The important part comes after that: et_ref_mob and et_ref_name still hold what was typed. I read them through the window's decor view, captured before the click, so the test checks the same form the user is looking at. The user changes only the mobile to a fresh one and registers again. This time the OTP dialog has to appear, which shows the screen recovered from the error.

Inside the popup I want three things pinned down. Tapping btn_verify with the boxes empty must leave the popup showing; an empty code is a local mistake and should not throw away the dialog. Then I type the six digits of lastOtp one per box, switch the network off and verify. I expect the toast "Please check your internet connection.", after which the popup is dismissed while the referrer mobile stays filled in. I turn the network back on before going further. One more tap on register has to open a new dialog that is not the old one and is showing. That proves a failed verify does not leave the screen stuck behind a dead dialog. The await compares against the old popup by identity, because ShadowDialog.getLatestDialog would otherwise still return the dismissed one.

The sign-in test gets a check on what SharedPref.getPassword returns after login. It must not be empty, since later steps probably depend on having something stored. It also must not contain member.password as typed. I assert only these two properties and not any particular stored form, so the way it is kept can change without breaking the test.

In forgot-password the new password moves from "abc123" to "abc12345". The assertion gains the message that a password pasted whole enables submit, because the type helper probably sets the text in one step, the way a paste does, and the enabling logic has to react to that rather than to key-by-key input. member.password is updated to match so that the final signIn proves the change took effect on the server. Registration still uses "secret1", so I am not claiming any new length rule here; that still needs a look in the activity code.

The other test classes are changing along the same lines, with in-flight requests surviving back navigation and buttons disabled while a request is pending, so the production side touches several screens. For this file the app work is: keep the registration fields after a server error, close the OTP popup and show the connection toast on a network failure, keep the popup open on empty input, react to pasted text in forgot-password, and change how the password is kept at sign-in.